The rewarded-ad load callback for the wallpaper screens is built on internal ad-SDK types. It casts loaded ads, and to attach close/dismiss handling it writes directly into an internal SDK object's fields. Its preview branches also use flag and method names that no longer match the preview activities. The callback should use the public Google Mobile Ads rewarded-ad API instead, so that it compiles against the SDK and screens that now hold a public `RewardedAd`. Behaviour per screen must stay the same: storing the ad, showing a pending ad, wiring close events, and the interstitial fallback after a failure.

Right now this callback extends AdLoadCallbackBase, receives a LoadError on failure, and receives an untyped Object on success that it casts to RewardAd. It then attaches AdEventRelay by casting the ad to the internal class Gc and assigning the relay to the unclear field chain c.h. That only works while the SDK's internals keep that exact shape. The screens it serves are moving to the public SDK surface: LiveWallpaperPreviewActivity now holds a RewardedAd, loads it through RewardedAd.load with an AdRequest, and clears it in onDestroy with setFullScreenContentCallback(null). The settings page's listener is moving to RewardedAdLoadCallback too. This class has to follow, or the field assignments and casts stop type-checking.

The change is to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter makes the per-branch casts unnecessary. I could keep reaching into the ad object through internal fields, but setFullScreenContentCallback is the public way to do exactly what c.h was doing. It is also the call the preview activity already uses on teardown, so attach and detach become symmetric. That only holds if AdEventRelay is a FullScreenContentCallback, which I still need to confirm in that class.

The kind dispatch stays as it is. Kind 0, the live wallpapers screen, stores the ad, clears isRewardLoading and attaches relay kind 0. Kind 1, the live wallpaper preview, stores the ad and clears adLoading. If the user already asked for the ad, it shows it, but it attaches no relay. Kind 2, the parallax preview, attaches relay kind 1. The default branch, parallax wallpapers, attaches relay kind 2. Kinds 1 and 2 still return early when the activity is finishing or destroyed, and storing the ad before the pending check still matters so the show path finds it.

The preview branches currently read showWhenLoaded and call showRewardedAd, and those names don't line up with the activities. LiveWallpaperPreviewActivity already tracks the pending request as waitingForAd, and its show method is presumably showRewardAd. ParallaxPreviewActivity appears to use adShowPending and showAdOrWait. I'll switch both branches to those names and double-check each activity, especially that the show methods reset the flag the way the comments assume.

On failure in kind 0, the code still nulls rewardedAd, clears isRewardLoading and shows the error toast. Unless UiHelpers.isFeatureEnabled is true, it still hands the activity and an interstitial load callback to e_2.v. The old FallbackAdCallback(1) goes away in favour of the interstitial AdLoadCallback in the customs package. That class shares this class's simple name, so I have to refer to it fully qualified rather than import it. I need to check that it is an interstitial load callback with a no-arg constructor and that e_2.v accepts it. The other failure branches should keep their existing handling, with only the parameter type changing.

A test should drive onAdLoaded for each kind with a mock RewardedAd. For kinds 0, 2 and default, it should assert that setFullScreenContentCallback receives an AdEventRelay of kinds 0, 1 and 2 respectively. For kind 1, it should assert that no callback is set and that a pending request is consumed by exactly one show. For kinds 1 and 2, it should confirm nothing happens when the activity is finishing or destroyed. For onAdFailedToLoad in kind 0, it should assert the fields are cleared and that the interstitial fallback runs only when the feature check returns false.